Several adapters wrap values taken from generically typed lists in explicit casts such as (CharSequence) or (Fragment), even though the list element type already matches. In VodDetailActivity$21 the pager title text has such a cast. These redundant casts add noise and hide type mismatches. Clean them up across the adapters without changing behaviour.

In VodDetailActivity$21, the title view gets its text from VodDetailActivity.access$3700(activity).get(index), cast to CharSequence. If the list behind that accessor is declared with a CharSequence-compatible element type, probably String titles, the cast does nothing. The same pattern appears in ResultActivityClosure5/6, RankFragmentPagerAdapter and the play-source adapter. In the play-source adapter, a VodPlayListBox cast and an unused LinearLayout lookup can go as well.

The plan is to drop the casts and keep each call as is, not to add local variables or helper methods. That leaves the control flow of the hashCode-based switch exactly as it was. One thing to check first: each accessor must really return a parameterized List. If any returns a raw List, removing the cast breaks compilation. So the real test is that the project compiles cleanly, and that tab titles and pages still show the same as before.